The Actor class no longer fits the classes around it. Target selection, the overlay check, the queue for pending orders, sending collected target lists, overlay and overhead drawing, the item-ranking lookup and pose assignment all still use the old entry points, so Actor does not build. Actor also needs to work the way it did before: reviving, attacking while an overlay is open, drawing overheads and choosing a stats sprite should behave as they do now. Two further needs: the nearest stats sprite an actor picks should know which actor owns it, and other classes need access to an actor's anchor position.

Actor calls into several neighbouring classes whose entry points have moved. The revive path calls `World.getInstance().selectTarget(reviveTargetId)`. The attack path checks `Overlay.current` and queues through `ActionQueue.enqueue`. Collected target lists go to `TargetDispatcher.getInstance().dispatch`. The overlay and the primary target are drawn with `draw(gfx)`, and the rank lookup uses `resistanceMap.findItem`. Each of these needs to point at its present home. None of the gameplay logic around them should change.

Most of these are one-for-one swaps. Target selection is now a static call on `World` that takes a target id and two more values. I plan to pass `constants[0]` for both. The line after it already treats `constants[0]` as the "off" value for `reviveRequested`, which suggests this is the neutral choice. Still, what those two parameters mean is unclear to me, and I need to check them before I trust that. Overlay state and the order queue now sit on `World` as `overlay` and `pendingOrders`. The queue looks like a plain Vector, so the short action has to be boxed in a `Short` before `addElement`. The early return stays in place, so the comment holds: while an overlay is open, no targets are collected and no markers are shown. The lists now go to `PacketSender.getInstance().sendTwoListsWithMode`, with `targetKind` passed as the mode. That is still a singleton dispatch behind the `isLocal` check. The sprite-like drawables expose `render` rather than `draw`, and the map exposes `lookup` rather than `findItem`. I would rather call these names directly than add small adapter methods to Actor. Adapters would hide the real API and leave two ways to do the same thing.

`info.poseId` is probably wider than `short` now, since assigning it to `currentPose` no longer compiles without a cast. The same value still indexes `World.frameSets` with no cast. I'll cast at the point of assignment. If a pose id ever goes past the short range, `currentPose` would silently differ from the index used for `bodyGrid`. That is worth a check of how large pose ids can get.

The stats-sprite selection appears four times with the same shape: pick the closest sprite, then record its distance in `distances[constants[3]]`. In each place, the chosen sprite should have `parent` set to this actor as it is assigned. That lets the sprite find its owner. All four copies must change together, or the owner would be set only for some selections. I'm keeping the chained assignment form so each site stays a single statement and matches the surrounding style. Pulling the four loops into one helper would be cleaner, but that is a larger change than this calls for.

`anchorX` and `anchorY` become public, because other classes now need to read or set an actor's anchor. Making them public is the least invasive choice and matches many sibling fields such as `followTarget` and `frameDelay`. Accessors would be tidier, but nothing else in this part of the class uses them.

To test this, I'd cover these cases. A revive within range selects the target and leaves `reviveRequested` false when passed `constants[0]`. With an overlay open, an attack pushes exactly one `Short` of the pending action onto `World.pendingOrders` and collects nothing. A local attack sends both lists and the kind to the packet sender. An entry in `resistanceMap` still wins over the switch table. Every stats sprite chosen by any of the four paths reports this actor as its `parent`.